The media scan code and the rest of the app call collection and task helpers through short, unclear names such as `by.a`, `ca.a`, `by.d` and `a.i`. Nobody can tell at a glance what these calls do. We want the scan, sync and cloud-album code to use the standard, well-known library APIs these helpers appear to match, so the logic is readable and maintainable. Scanning behaviour must not change.

In the media scan task, `topFolders` is built by mapping `standardDirs` through `PublicDirectoryMapper` with `by.a` and then copying the result into a list with `ca.a`. For each storage root other than the external root, the same dirs are mapped through `ChildFileMapper` with a two-argument `ca.a`. An extra path is listed only when `by.d` finds no top folder matching `PathPrefixFilter`. From how they are used, these calls are probably transform, newArrayList, list-transform and any. So I am moving them to Guava's `Iterables.transform`, `Lists.newArrayList`, `Lists.transform` and `Iterables.any`. The same swap applies elsewhere: the `a.h`/`a.i` task types become Bolts `Continuation`/`Task`.

One edge case matters. `topFolders` must stay a mutable `ArrayList`, because `addAll` is called on it later. That is why the first call wraps the lazy `Iterables.transform` view in `Lists.newArrayList`. `Lists.transform` is also a lazy view, but `addAll` copies it immediately, so the laziness is harmless there. The mapper and filter classes now have to implement Guava's `Function` and `Predicate`. I still need to check their declarations and any other callers that use the old interfaces.

A test should pin down three things. First, the top folders include the public standard dirs. Second, they include the matching child dirs of every storage root except the external one. Third, an extra dir is listed only when no top folder matches its prefix.